AccountService refers to its channel type and to the logger in its two StatusException handlers through short, unclear names. It should use the gRPC managed channel type and the Timber logger directly, so the account service's submit and update calls build and log consistently with the rest of the code.

Today AccountService takes its channel as the type im.r1_2 and passes it to MicroCoroutineStub. When submit or update fails with StatusException, it calls no.c_2.a.c with "Request URL ($url): ", sets response code 400 and rethrows. MicroCoroutineStub's constructor expects an io.grpc Channel. The im.r1_2 name says nothing about what it is, and no.c_2.a.c is equally unclear. I am changing the constructor parameter to io.grpc.ManagedChannel, which is a Channel and therefore fits the stub's constructor. I am replacing the log call with timber.log.Timber.Forest.e, keeping the same message. I use fully qualified names instead of imports so the edit stays small.

The rest of the flow stays the same: the stub with AuthHeaderInterceptor credentials, code 200 on success, 400 on a status failure, and the exception rethrown. Whoever constructs AccountService probably needs a look to make sure it passes a ManagedChannel. A test should pin down that a StatusException from the stub still records 400 and propagates, and that a successful submit or update records 200.